Preference reads and writes in the device settings presenter, and in several bed controller and Wi-Fi setup classes, still go through the older `Prefs` helper. Most of the app uses the project's standard shared-preferences utility. Having two helpers for the same keys is confusing, and it risks one part of the app not seeing what another part saved, such as the bound-bed flag, device id, login name or vibrate setting. All of this code should use the standard utility, with the same keys and defaults. Logout should still clear the same set of stored values.

The presenter reaches for `Prefs.get`, `Prefs.put` and `Prefs.remove` in many places. During logout it reads the login name under "LOGINNAME2keep" or "LOGINNAME1keep", depending on `SmartBedUtils.isSmartModeEnabled`. It then clears a long list of keys, including "deviceid", "token", "is_bind_bed", "loginname2", "deviceid2", "is_bind_bed2", "scan_id" and the sleep-data keys. `loadSettings` and `refreshAutoUpdate` read "auto_update", "is_bind_bed2", "deviceid2" and "is_key_vibrate". `setAutoUpdate` and `setVibrate` write two of those keys, and `setDataSwitch` reads "loginname2" and "deviceid2" to send the switch state as 1 or 0. The same keys are touched from `BedController3`, `BedController5` and `BedWifiConfigurator`, also through `Prefs`.

The need is consistency. The project already has `SPUtils` in the util package. Every caller of these keys should agree on one helper, so a value written in one screen is what another screen reads. I won't assume the two helpers behave differently underneath; that still needs a look. Either way, routing everything through one helper removes the question. The cleanest fix is to switch each call site to `SPUtils.get`, `SPUtils.put` and `SPUtils.remove`, and add the import.

I considered a small adapter that makes `Prefs` delegate to `SPUtils`, which would leave call sites alone. It would keep two names for one thing, though, and the point is to have one. A per-class wrapper is also more indirection than these one-line reads need. A direct, mechanical substitution keeps every key string and default value exactly as it is. That is what matters for existing installs, whose stored data must still be found under the same names.

The main edge case is typing. Call sites cast the result of `get`: `(boolean)` for "auto_update" and "is_key_vibrate", `(Boolean)` with `Boolean.FALSE` in `BedController5`, and `(String)` for "deviceid2", "loginname2", "bedtype2" and "scan_id". So `SPUtils.get` has to return a value of the same type as the default passed in. Otherwise these casts fail at runtime. I should confirm that in `SPUtils` before relying on it. The same goes for `put` with ints ("time", "speed", "anti_snore"), strings and booleans. The logout list removes "sleep_data_up" twice. That is harmless, and I'll keep the list as it is rather than mix cleanup into this move.

Beyond this presenter, the other classes that touch these keys need the same switch: the bed controllers, the Wi-Fi configurator and probably other files that use `Prefs`. If any single reader or writer is left on the old helper, the split remains. Once nothing uses it, I still need to check whether any `Prefs` import or the helper itself becomes unused.

A test should do a full round trip. Toggling vibrate and auto-update through the presenter must be reflected by `loadSettings`/`refreshAutoUpdate` and by `BedController3`'s key handlers. A device id written by the controllers should be the one `setDataSwitch` and `isDeviceMissing` see. With nothing stored, reads should return the given defaults (false or empty string) without a cast failure. After logout, every listed key should read back as its default.